The select helpers in DbaseSql (the runQuerySelect overloads and the runQuerySelectPaging overloads) each declare a local ResultSet, set it to null, assign the query result to it, and then return it. The variable serves no purpose. Its null initialisation is never read, and static analysis tools flag it as a redundant assignment. I want these five methods tidied so that each returns the executed query directly. Callers must see no change: the same signatures, the same statement handling, and the same exceptions. This keeps the class easier to read and clears the warnings.

Each of the five select methods follows the same pattern. It declares `ResultSet rs = null`, then inside the try it creates a statement from `connection` and stores it in the field `st`. It assigns `st.executeQuery(...)` to `rs` and returns `rs`. The catch block rethrows the SQLException unchanged. The variable is never used between assignment and return, and nothing reads its null value, because the only return happens inside the try after the assignment. So the local adds a dead store and nothing else.

The simplest fix is to return `st.executeQuery(...)` straight from the try. I'll keep `st` assigned to the field exactly as it is now. The returned ResultSet depends on that statement staying open, and other code in the class probably closes or reuses `st`, so moving it to a local is out of scope here. The try/catch that only rethrows is also redundant. It is tempting to drop it, but I'll leave it alone so this edit stays narrowly about the unused variable and the method bodies keep their current shape.

On edge cases: if createStatement or executeQuery throws, the exception still propagates through the catch exactly as before. No path ever returned a null ResultSet, since the only return comes after a successful executeQuery. The query strings are still built by the same DbaseSqlBuilder calls with the same arguments in the four table-based overloads, including the order and paging parameters, and runQuerySelect(String sql) still executes the given string directly. The javadoc and the throws clauses stay as they are, so callers need no changes.

A test should check that each overload still returns a usable ResultSet for a known table and properties. It should also confirm that `st` is the statement that produced it, and that an invalid query still surfaces an SQLException rather than a null result. Existing tests for these methods probably already cover this and should pass unmodified.